In Sesion, the local variable holding the certifier built while loading warehouses is named `certifica`, which reads like a verb and doesn't match the `Certificadores` type or the `setCertificador` setter. It should get a name that matches those, so the warehouse/company loading loop is easier to read. Behaviour must not change.

Inside the do-loop that walks the cursor, I declare `empresa` and a `Certificadores` local, both null. When column 3 is not null, I build the company. If column 20 (idcertificador) is also not null, I build a certifier from columns 20, 22, 23 and 24 and attach it with `empresa.setCertificador`. The only problem is the name `certifica`. It clashes with the type and setter naming, and it sits next to the clearly named `empresa`. Renaming it to `certificador` lines it up with `setCertificador` and `setIdcertificador`.

This is a rename of a loop-local variable, so I change its declaration, the assignment and the setter argument, and nothing else. The null handling stays as it is: a null column 3 still leaves the company null, and a null column 20 still passes a null certifier. No other file can see a local, and existing behaviour tests remain the check, so no new test is needed.